The ack-handling code uses cryptic one-letter names: packet and frame accessors like `b()` and `e()`, and frame fields like `a` and `b`. This makes the receive channel and ack tracking hard to read and review. Every reader, including the tests, should be able to tell packet numbers, ack ranges, ack delay and largest-acked apart by name alone. Behaviour stays the same.

Today ReceiveChannel reads a packet's number through `packet.b()`. When it builds an AckFrame it stores the ranges in `ack.b` and the scaled delay in `ack.a`, and it records `ack.b()` as the largest acknowledged number in `sentAcks`. On AckFrame, `b` is both the ranges array and an instance accessor, and it is also a static delay-conversion helper. So the same letter means three different things. I'm renaming these to say what they are: `getPacketNumber`, `ranges`, `ackDelay`, `getLargestAcked` and `ackDelayMillis`. I also rename `OutgoingPacket.e()` to `getFrames` and `StreamFrame.a` to `streamId`.

This is a pure rename, so the arithmetic stays as it is, including the `>> 3` delay scaling and the `ranges[1]` largest value. Every caller has to move together: AckTracker, SentPacket and the jobs test. Any other users of these members, such as StreamFrame's own code, still need a look. The existing round-trip and range tests should keep passing unchanged apart from the new names. That is what proves the behaviour is the same.